Some local names in the change-password screen are misspelled or misleading. The confirm-password field value is stored in `confimPassword`. The method that builds the JSON request body is called `getChangePassword`, which reads like a getter for a password rather than a builder of request parameters. Other screens and utilities have the same kind of unclear naming. The names should be corrected so they say what they hold or build, and behaviour must not change at all.

In the save-menu handler, `onMenuItemClick` reads the old, new and confirm fields as trimmed strings and checks each for emptiness in order, showing one toast at the first failure. It then compares the untrimmed new and confirm texts. The confirm value lives in a local called `confimPassword`, which is a typo. `changePassword` encrypts the result of `getChangePassword()` with `AesUtils.encryptAnyKey` and posts it to "backend/userapp/changePassword". That method name hides the fact that it builds a JSONObject of request parameters, starting with "yhm" from the stored username. The comment beside the equality check also names that method, so it has to follow the rename.

I am renaming the local to `confirmPassword` and the builder to `getChangePasswordParam`. That suffix matches `getCountParam`, which I am using in the person-list fragment for the same kind of request-body builder, so the builders read alike across screens. A plainer name such as `buildParams` would break from that sibling. The builder is private, so its only call sites should be in this class. I still want a project-wide search to confirm nothing reflects on the old name.

Nothing else changes. The order of checks, the trimming, the untrimmed comparison, the toasts and the endpoint stay as they are. A test only needs to confirm the class still compiles. A behaviour test could still pin down that the mismatch toast fires when the new and confirm fields differ only by a trailing space, because the untrimmed comparison is easy to lose in a cleanup like this.